The credit-card dialog activity does not expose what the card request's caller needs. That caller needs the card paid with, the view model that card requests go through, and an observer under the name it uses for results. Without these, card payments from the dialog cannot be wired to their result handling.

Today ProductListDialogActivity has a final nested ConfirmObserver. It wraps a Function1 dispatcher and hands each card-request result to it. The activity also has onCreditLoaded, which dismisses loading. The caller of the card request expects three things the activity lacks. The first is a paymentMethod holding the chosen CreditCard, whose token is used to pick the card's id from the cashier's card list. The second is an accessor for the view model the requests go through. The third is an observer type named ResultObserver. The new PhoneCallback reads activity.loading and calls setResult and finish. It probably gets dispatched through such an observer.

I could rename ConfirmObserver, but other callers may still use it. So I drop its final modifier and add ResultObserver as a thin subclass that only forwards the dispatcher. That keeps one implementation. getCardViewModel returns viewModel, which is typed UserSession. paymentMethod is a public mutable field. It may be null until a card is chosen, and the callers that read it still need a look. A test should check that ResultObserver passes each emitted value to its dispatcher exactly as ConfirmObserver does.